The call notifications build their pending intents by passing bare integers (0, 1, 2) to `PendingIntentProvider.createPendingIntent`. Nothing at the call site says which number means which action. A reader has to know the mapping, and a typo would quietly send a notification button to the wrong place, such as the creator's end-call instead of the user's. I want each notification to state plainly which intent it is asking for: the call screen, the creator end-call, or the user end-call. Behaviour must stay exactly the same.

Every notification builder in `CallNotificationManagerImpl` asks `PendingIntentProvider.createPendingIntent` for intents by raw request code. Code 2 is used for the open/call-screen intent in the other three builders, and a fourth builder uses it for its `endPendingIntent`. Code 0 is the end-call intent in the waiting notification and one other builder. Code 1 is the end-call intent in another builder. There is already a comment saying that "Request code 2 is the same one used for openIntent in the other builders", which shows the meaning of these numbers currently lives in comments and in people's heads.

The `providers` package already has `FGSIntentType` next to `PendingIntentProvider`. I'll use its `CALL_SCREEN_CODE`, `CREATOR_CODE` and `USER_CODE` in place of 2, 0 and 1. I'm not adding new overloads or changing the provider's signature. The swap has to preserve values exactly, so before making it I need to confirm that those constants equal 2, 0 and 1 and that their type matches the parameter `createPendingIntent` expects. If they are anything else, such as enum entries without an int mapping, the call sites won't compile or will change which intent fires. PendingIntent request codes also decide whether existing intents get reused or replaced, so the numeric values must not move.

Only this file's imports and call sites change. The `endPendingIntent` that deliberately uses the call-screen code keeps that choice, just spelled out now. A test should check that each notification's actions resolve to the same request codes and target intents as before: open is the call screen, the waiting/creator end is the creator code, and the user end is the user code.